In UIUtil, the longest-common-subsequence block names its two input strings XParam and YParam. Those names are unclear and don't follow normal Java style. The task is to give them clear lowerCamelCase names, to match the naming cleanup in the sibling classes, with no change in behaviour.

In this UIUtil method, a small dynamic-programming table is built over two fixed strings, "sq" and "o". Their lengths are m and n, and dp is sized m+1 by n+1. For each pair, a character match extends the diagonal value by one. Otherwise the cell takes the larger of its left and upper neighbours. The block calls the strings XParam and YParam. Those capitalised, unclear names break Java convention and don't say which side of the comparison each string is. The same kind of cleanup is happening across AssetsLoader, DeviceInfo and NetworkUtil.

Since only names are wrong, I'll rename the two strings to left and right in every place they are used. That covers the length calls and the charAt comparison. The literals, the loop bounds and the recurrence stay exactly as they are. Before picking left and right, I need to check the rest of the method so neither name clashes with another local. No test should see any change: the dp values come out the same as before.